Several names in the game canvas say the wrong thing about what they hold. The GameScreen field is called battle, but it is the player's hero. The two screens for states 11 and 12 are named drawStageInfo and drawBattle, which does not match what they are for. The per-unit sort array is called unitDistances, but it holds y positions used as depth keys. A unit's guard flag actually decides whether its health bar is drawn. Readers and test writers are misled by these names, so I want them to match their real roles, with behaviour left exactly as it is.

Right now GameCanvas keeps a GameScreen in a field called battle. It is created at its declaration and again in the constructor. Every use of it is player-centred. The draw loop calls battle.update() when the sort order reaches index unitCount, which is the player's slot. Confirming on the state-12 screen calls battle.initialize() before state 4. loadStage() calls battle.reset() and battle.updateLayout(). keyReleased zeroes battle.phase, frame and tickCount. None of this is about a battle as a whole; it is the hero the player controls, so the field should be named hero.

The screen methods have the same problem. State 12 draws through drawBattle. Its confirm path prepares the hero and enters state 4, so it is probably where the hero is chosen, and drawHeroSelect describes it better. State 11 goes through drawStageInfo, which I mean to call drawStory because that is closer to what the screen is probably for. The sorting array unitDistances is filled with units[i].y, and its slot unitCount gets GameScreen.posY. It is then sorted in ascending order so that lower keys are drawn first and end up behind. These values are depths, not distances, and the swap temporary is already called depth, so unitDepths fits.

The unit flag guard is the most misleading name. In the canvas it is set false when a unit is farther than viewRange from the player. The bar-drawing loop only draws a unit's bar when the flag is true. In MenuState it is set during hit or slide states and lapses after 20 consecutive calls. It never blocks damage; it controls bar visibility. I am renaming it to barVisible and its counter guardTimer to barTimer. The comment about it lapsing also needs to say that a stun or slide state may set it again, since that is what those code paths do.

I am renaming rather than adding comments because the names are read in several places, including by the tests, and a comment does not fix a misleading path string. The tests reach fields through reflection paths such as "cMIDlet.canvas.battle.doubleTapped", and read "guard" on enemies. A rename therefore breaks them at run time, not at compile time. I have to update JobsTest, RulesTest and the Phone class doc together with the code. Any other string path that names these fields still needs a look. In GameScreen, yVelocity holds ±6 for left and right walking, so xVelocity is the correct name. Phase 2 is an attack, not a jump, so the comments and the drawJump mention should say attack.

There are no edge cases in logic because nothing behavioural changes. The risk is a missed reference. A stale field name in a reflection string would make a test fail with a lookup error, or worse, read a different field. The keyReleased comment also has to stop talking about "battle phase", because GameScreen.phase is the hero's phase. The array-size note, that unitCount must stay at or below 99, still holds as written.

For tests, the existing ones already pin the right things once their paths are updated. The double-tap test should read hero.doubleTapped and see 0 after a single fire, then 1 after a quick second press. The hit test should see barVisible become 1 after the player strikes an enemy. The lapse test should see barVisible return to 0 some frames after the enemy goes inactive. All of these should pass unchanged apart from the names.